Several activities pass bare integers to Android framework calls. Examples are `requestWindowFeature(1)` for the title-less welcome dialog and `1` as the orientation argument to `LinearLayoutManager`. Readers need a comment to know what these numbers mean. Replace them with the named framework constants so the intent is clear, without changing any behaviour.

In `MainSectionActivity`, the welcome dialog calls `dialog.requestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. The section list builds `new LinearLayoutManager(this, 1, false)`, where 1 is the vertical orientation. Both numbers are correct, but they only make sense with outside knowledge or a comment that can drift from the code. I'll pass `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import, and `LinearLayoutManager.VERTICAL`. Because these constants resolve to the same values, the dialog and the list behave as before. The ordering requirement still stands: the feature must be requested before `setContentView`. I'll keep that comment and drop the part about what the number means.

The same pattern appears elsewhere. `NotesActivity` and `MoreAppsActivity` use the vertical layout manager and pass `0` as the mode to `getSharedPreferences` with a "Mode 0 is MODE_PRIVATE" comment. `MainMenuClickListener` requests feature 1 on its quiz dialog. I'll fix those in the same pass so the code stays consistent, and grep the rest of the project for similar bare literals. No test should see a difference. A quick manual check that both dialogs still show without a title and that the lists still scroll vertically is enough.